Asset access is split between two classes, AssetLoader and AssetLoader2. That makes it unclear which one owns textures, the skin, fonts and theme loading. Everything should go through the single AssetLoader so there is one place that loads and serves assets.

Right now callers reach for both loaders. LagMeterGame calls AssetLoader for preferences and the target, and AssetLoader2 for load, finishLoading and reloadGenerator. ThemedScreen pulls every texture from AssetLoader2. SkinListener2 calls AssetLoader2.unloadNocturneTheme. The tests check AssetLoader2.assets and AssetLoader2.skin. Files like this test, SkinListener2 and LagMeterGame import both classes. I am folding the AssetLoader2 members, including assets, skin, getTexture, getTrimmedNinePatch, load, reloadGenerator and unloadNocturneTheme, into AssetLoader. I am not keeping AssetLoader2 as a delegating shim. A shim would keep the ambiguity alive, and the static fields would have to resolve to one shared AssetManager anyway.

Every call site has to switch over, and the now-unused AssetLoader2 imports go away. Any other files that still use AssetLoader2 need a look too. Order matters in create(): preferences and target first, then load, then finishLoading, then reloadGenerator. In MenuTest, the assertSame on the Blue Gamer background pins down that the screen's texture is the same instance AssetLoader.getTexture returns. That only holds if one manager caches it. LaunchTest should still see every listed texture loaded through AssetLoader.assets.